The login test in LoginActivityTest proves that entering the SMS code logs the user in and carries the phone through to the session. It never checks that the device's push client id reaches the backend user record. A regression there would silently break push notifications, so the test should catch it.

Today the success-path login test requests a code and types it into validateEditText. It waits for the activity to finish, then asserts on the next started activity, the session user's phone and UserAccount's login state. The push registration side of login goes untested. Whatever PushMessageIntentService.clientId holds at login time is probably what the app reports to the server, and the test never looks at session.user.pushClientId.

I want to seed a known, per-phone value into PushMessageIntentService.clientId before the code is entered. After the existing assertions, I will wait with DevEnvironment.await until session.user.pushClientId equals that value. I use await rather than a direct assertEquals because the client id upload is probably asynchronous and may land after the activity finishes. Deriving the value from the phone keeps it unique and avoids matching stale data from another test. I reset clientId to an empty string at the end so the static does not leak into later tests. No production code needs to change.